The request codes for launching the exercise-sort screen and the swipe-through exercise viewer are bare magic numbers, 123 and 432. They are repeated in TrainStartActivity's result handling and in ProgramTest's assertions. Nothing ties these copies together, so changing one silently breaks the others. Each code should be defined once, on the activity it belongs to, and every caller and test should refer to that single definition.

Right now TrainStartActivity's result handling matches requestCode against the literal 432, reading "el0009", and against 123, reading EXERCISES. ProgramTest checks nextStartedActivityForResult's requestCode against those same literals. The codes that start these activities are probably literals too, in other files I still need to check. So one meaning is spread across at least three places with no compiler link between them. I'll give TrainSortActivity and SwipeViewOfExercisesActivity each a RESULT_CODE companion constant and replace the literals with it everywhere. Keeping the existing numeric values avoids any change in behaviour.

A single enum or a shared constants object is another option. Putting the constant on the target activity keeps ownership clear, and it reads naturally at both the launch and result sites. I should grep for any remaining 123 or 432 passed to startActivityForResult so no caller drifts. While I'm in the test, the cast to Player on video.player is unnecessary, since the property is already typed as a player. Using video.player!!.isPlaying lets me drop the Player import. The tests should keep pinning that the sort and video screens are launched with the constants the result handler dispatches on. That way a mismatch fails loudly instead of dropping the returned exercise list.